isSameCondition treats an empty old statisDate as matching any new statisDate. So a query with no date and one with date "B" count as the same condition, and a changed date can go unnoticed. A non-empty date on either side should have to match the other side.

The statisDate guard in isSameCondition calls TextUtils.isEmpty on oldEntity.getStatisDate() twice. The second call was clearly meant to check newEntity. As a result, the equals comparison only runs when the old date is non-empty. An empty old date against a filled new one, such as "" against "B", falls through, and the method can go on to report the conditions as the same. I will make the guard run the comparison when either side is non-empty and skip it only when both are empty. I will also update the Javadoc to say so, and to note that typeChannel keeps its old-side-only rule.

One edge case needs checking. If the old date is null and the new one is non-empty, the comparison calls equals on null. The Javadoc says null matches only null, so the earlier code in the method probably already rejects that pairing, but I still need to confirm it. Tests should pin down "" vs "B" false, "B" vs "" false, "" vs "" true, and "A" vs "A" true.